The local variable names in the JSON helper class are confusing. In toJson the local is named the same as its method, and the fromJson overloads use a vague "obj". Rename these locals so each method reads more clearly. Behavior must stay exactly the same.

Right now toJson keeps its result in a local also called toJson. That shadows nothing, but it makes the body read as if the method were referring to itself. The string the method builds and returns is plainly JSON text, so I'll call it json. Both fromJson overloads keep the deserialized value in obj, which says nothing. Renaming it to result makes clear that this is what the method returns. The fromJson methods already take a parameter named json, and each of them now uses result, so nothing clashes inside any method.

This is a rename of locals only. The null check that writes JsonNull.INSTANCE, the JsonSyntaxException catches with printStackTrace, and the return types all stay as they are. Callers see no change, and no other code needs to change. The current tests for null input, valid input and malformed input should still pass without edits. If there are no such tests, a quick check that a null source and a bad JSON string behave as before is enough.